The template editing screen's move content still declares its move state with the old `TemplateUiState` type. The template view model and its load logic now publish a different state type, so this component no longer matches the state it is given. Its declared type should match that state, so the screen compiles and renders move details consistently.

Today `TemplateMoveContent` stores `moveState` as `TemplateUiState` and takes that type in its constructor. It also holds `moveDetail`, `title`, `position`, the change and delete callbacks, and `flags`. The surrounding code has moved on. The dialog lambdas now cast their data to `TemplateEditViewModel` and read `error` from a `TemplateCreateUiState`. `TemplateLoadContinuation` updates a `MutableStateFlow<TemplateCreateUiState>`. Any caller passing the current state into this component would therefore hand over a type it no longer accepts.

The smallest fix is to change the field type and the matching constructor parameter to `TemplateCreateUiState`, and leave every other field alone. I won't add a conversion or keep both types. That would mean mapping the inputs maps and flags for no benefit. Next I need to check that the places which build `TemplateMoveContent` pass a `TemplateCreateUiState`. I also need to check that whatever reads `moveState` in this class only uses fields the new type has. A test should render a move with a known state and check that it shows the expected inputs and fires the change and delete callbacks.